The observer that rebuilds the current slideshow frame off the main thread imports Kotlin and coroutines classes through short, unclear package names such as k1.a.Dispatchers and x1.q.c.Intrinsics, and it calls unclear helpers like Intrinsics.e. This makes the code hard to read and maintain. It should reference the standard kotlin and kotlinx.coroutines classes and methods by their real names, and it should keep behaving exactly as it does today.

Today ImageSlideRunOnIoObserver imports Dispatchers from k1.a and Intrinsics from x1.q.c. It null-checks the activity and the ChangeFilterTypeCoroutine with Intrinsics.e. It then launches an IoCoroutine on a fresh scope built from Dispatchers.IO through ViewUtils.launch$default. I want the imports to point at kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter with the same "$this$runOnIO" and "onRun" messages. The field access becomes Dispatchers.getIO(), because that is how Java reaches the IO dispatcher. The same rename is going through other observers such as BackgroundBlurObserver and StickerPairObserver. I'm following their pattern, not adding a local wrapper, so every caller looks alike.

The r1.q.Observer import stays as it is. ViewUtils and IoCoroutine also keep their current names. The launch arguments (null, null, the coroutine, 3, null) and the per-change scope creation don't change. This is only a naming cleanup, so behaviour must not shift. I still need to confirm that the project's dependencies expose these kotlin and kotlinx classes, or the build will break. A sensible test is that a change notification still triggers ChangeFilterTypeCoroutine on an IO-backed scope and not on the main thread.